The benefits query `ListEmployeeBenefitsQuery` still describes its selection tree with the old `graphql` package types. These are `Selection`, `ResponseField`, `InlineFragment`, `Argument`, `VariableRef` and `TypeWrapper`. Sibling operations in the benefits package and the expenses field sets are moving to the Apollo 3 compiled-selection API. As long as this query stays on the old types, it cannot be consumed alongside them, and it keeps the project tied to the old library. Its public `getSelections()` should return Apollo's compiled selection type. It must describe exactly the same operation: same field names, nullability, list shape, argument-to-variable binding and fragment type condition.

Today `ListEmployeeBenefitsQuery` builds three static selection lists with the `graphql` builders. The innermost, `employeeBenefitSelections`, selects a non-null `__typename`. It also has an inline fragment on `EmployeeBenefit` that pulls in `BudgetPolicyFields.INSTANCE.getPolicySelections()`. `listEmployeeBenefitsSelections` wraps that in a `listEmployeeBenefits` field. The field is typed as a list of `EmployeeBenefitType` and takes one `employeeId` argument bound to the variable `employeeId`. `benefitSelections` puts all of it under a `Benefit` root field typed with `BenefitQuerySchema`, and `getSelections()` returns it as `List<Selection>`.

The need is consistency. The neighbouring `GetFenviLia` query, the `SignSwornStatementMutation` and the expenses `QuaviRioFields` are all being expressed with `com.apollographql.apollo3.api` types. A query left on `graphql.Selection` would return an incompatible list type to whatever executes these operations. `BudgetPolicyFields.getPolicySelections()` probably changes its element type in the same migration too, so this file would stop compiling if left alone. That is worth checking.

I want a one-to-one mapping rather than a restructure. `ResponseField.ResponseFieldBuilder` becomes `CompiledField.Builder`, and `InlineFragment.InlineFragmentBuilder` becomes `CompiledFragment.Builder` with the same type condition list. `Argument.ArgumentBuilder` with `VariableRef` becomes `CompiledArgument.Builder` with `CompiledVariable`. `TypeWrapper.nonNull` and `TypeWrapper.list` become direct construction of `CompiledNotNullType` and `CompiledListType`. The sibling files use exactly these substitutions. Keeping the same three-field static structure and the same eager initialisation order keeps the result easy to compare line for line with the others. The return type of `getSelections()` changes to `List<CompiledSelection>`. That is a signature change, so every caller of this accessor needs a look.

Edge cases to keep straight: the list wrapper must stay outside `EmployeeBenefitType` with no added non-null layer, because the old code had none. `__typename` must stay non-null. The argument keeps the name `employeeId` and the variable `employeeId`. This query has only one argument, so a single-element `listOf` is right, unlike the two-argument array in `GetFenviLia`. The first list mixes a field and a fragment, so its array literal must be typed as `CompiledSelection[]`, not `CompiledField[]`. Static initialisation order matters too: `employeeBenefitSelections` must be assigned before `listEmployeeBenefitsSelections` reads it, which the declaration order already guarantees.

A test should walk `INSTANCE.getSelections()` and assert four things. There is a single `Benefit` root with one child `listEmployeeBenefits`. That child's type is a `CompiledListType` wrapping `EmployeeBenefitType`. It has exactly one argument named `employeeId` whose value is a `CompiledVariable` named `employeeId`. Its children are a non-null `__typename` field and a `CompiledFragment` conditioned on `EmployeeBenefit` that carries the budget policy selections.